Three join-time behaviours misbehave. The donor join announcement treats its "hidden" option backwards: turning it on keeps hidden donors unannounced, turning it off announces them. A join-effects entry with an unknown effect name or a non-numeric seconds or level value should simply be skipped, like a malformed entry, rather than breaking the rest of the join handling. The end-of-protection timer from an earlier join also must not cut short, or message about, the protection of a player who quit and rejoined under the same name.

In the donor announcement, the code broadcasts to everyone when `Settings.onDonaterJoinMessage_hidden` is false. When it is true, it skips donors listed in `hiders`. That is the opposite of how the player join message treats its displayIfHidden-style flag. There, the flag being on is what lets a hidden joiner be announced. I'll swap the branches so the option on means announce regardless, and off means a hidden donor is announced to no one. I'll also fix the comment to match.

For `Settings.onJoinEffects_list`, the only guard is that the entry splits into exactly three parts. `Integer.valueOf` on a non-numeric seconds or level then throws and aborts the remaining join handling. An unknown name probably fails later, when the effect type is looked up. I'll extend the same guard rather than wrap it in a try/catch. The entry must have a name that `PotionEffectType.getByName` resolves, and both numbers must match `\d+`. That keeps "skip silently" as the single rule. It also rejects signs and decimals. The listener classes for the other versions have the identical loop and need the same condition, so all builds behave alike. A test should check that a bad entry is skipped while a later valid entry and the rest of the join still apply.

The protection-end task checks only that `protectedPlayers` contains the name. If the player quits and rejoins before the delay ends, the name is back in the set because of the new join. The old task then removes it early and messages a stale Player. Comparing `Bukkit.getPlayerExact(name)` with the captured `player` by identity ties the task to its own join. A test should rejoin within the delay and confirm protection persists until the second timer.